In the background-fetch injection in InjectBuzPkgTask, the local JSON object carries the meaningless name jSONObject. Other files have the same problem. Readers have to work out from its uses what it holds. It should be named after what it is, the object injected as __bizInfo, and behaviour must not change.

When background fetch is enabled for the app module and runtime source, the task builds a JSONObject and puts "backgroundFetchDataLevel" = "app" into it. If the after-T3 preload strategy is non-empty, it injects __mtAfterT3PreloadStrategy as a quoted string. It then injects the JSON text as the global __bizInfo, and a JSONException is logged through MSCLog. The local variable is called jSONObject, which only repeats its type. Naming it bizInfo ties it to the __bizInfo field it feeds, so the purpose is obvious at a glance. The same kind of cleanup is being done in other classes, for example str becoming loginResult and jsonText.

This is a pure rename inside one method. The key, the value, the injection order, the quoting of the strategy and the exception handling all stay exactly the same. A name that is local to the method cannot affect callers. The compiler checks that every use is updated. Existing tests of the injected __bizInfo value, if there are any, should pass unchanged. The one thing worth confirming is that __bizInfo still comes out as {"backgroundFetchDataLevel":"app"}.